The flow-info contract's model methods, requestContentList and requestTopicDetail, declare their return type with an unclear name, io.reactivex.d_2, which probably does not resolve, so the contract does not build. They should return RxJava's Flowable, so the feed and topic requests compile and can be subscribed to normally.

Today FlowInfoContract imports io.reactivex.d_2 and uses it as the wrapper type for requestContentList and requestTopicDetail. The name is unclear and probably is not a type RxJava provides. The related Retrofit interface TabFlowInfoApi and the short-video contracts use the same name, so the whole chain of model, API and presenter signatures shares one broken type. I will replace the import and both return types with io.reactivex.Flowable. I prefer this over some other Rx type, such as Observable, because Flowable fits the return types and call sites together with the least change.

The contract cannot change alone. FlowInfoModelImpl's overrides have to return Flowable to keep matching. TabFlowInfoApi has to return Flowable so the model can pass its results through unchanged. InsurantContract and BaseVideoListPresenterImpl need the same swap. A compile of the module is the main check, and a test should confirm that both model methods still hand back the API's Flowable unchanged.